DisplayUtil offers several helpers that do the same job under different names: they fit a string into a TextView at a given width and base size, in a given colour. Among them are setAutoSizeTextColor, fitTextWithColor, setAutoTextColor, setTextWithStyle and setCaptionText. Callers across the fragments each pick a different one, which makes the code harder to read and maintain. I want a single, consistently named entry point, with every caller moved to it and no change in what is rendered.

In this fragment's list adapter, each checkbox label is rendered with DisplayUtil.setAutoSizeTextColor. An item with an error shows "name,error" in red. Otherwise it shows the name, or code-based text, in white. The width passed is (half the screen width minus 30dp) times 2, and the base size is 18dp. Other fragments make the same kind of call through differently named helpers. AddCustomListFragment2 uses fitTextWithColor, SearchResultFragment uses setAutoTextColor, StockSearchFragment uses setTextWithStyle, and SystemSettingCustomFragment uses setCaptionText. The arguments are always (view, text, width, size, colour). These are probably near-duplicates that grew separately, and I still need to read their bodies to confirm they behave the same before I collapse them.

I'll route every caller through one method, setFitText, and keep the argument lists exactly as they are. That way each widths expression, size and colour is carried over unchanged and only the method name moves. This is a smaller step than deleting the old helpers outright and fixing whatever breaks. If any old helper differs in a detail, such as setting colour or size differently, setFitText has to keep that behaviour or that call site needs a closer look. Once no callers remain, the old names can go. A test should render a long error label and a short name and check that the colour and fitted text size match what the old helper produced.